Several controller test classes each keep their own private copy of the same few steps: type into the app's note/tips dialog, then press its confirm button. GatewayBranchJobsTest has a `note` helper, CardFingerJobsTest has a private helper, and LockSetJobsTest inlines the two calls. These copies can drift apart. The tests should share one dialog-confirm step from the common test driver, so that each test reads the same way and any later change is made in one place.

GatewayBranchJobsTest now has a private `note(String)` that takes `dialog()`, sets the text of the `R.id.dialognote` EditText, and clicks `R.id.surenote`. CardFingerJobsTest has a private static `confirmDialog(String)` that does the same but skips typing when the text is null, so it can also confirm plain tips dialogs. LockSetJobsTest calls `dialog()` twice inline. That is three versions of one interaction. CardFingerJobsTest's version covers the other two, so I'll move it into AppDriver as a public static method, next to `text()` and the swipe helper. AppDriver then needs an `EditText` import.

In this class I'll replace the three `note(...)` calls with `confirmDialog(...)`: gateway rename to "Hall", branch add "Shop", branch rename "Hall". Then I'll delete `note`. The `android.app.Dialog` import was only used there, so it goes too, and so would EditText if nothing else used it. It still is used, by the wifi-adding helper. The callers here always pass non-null text, so the null branch never runs here, and otherwise the behaviour is the same as `note`. LockSetJobsTest drops its EditText import. The assertions stay unchanged, because this is a test refactor. The existing checks on the toast, the list rows and the server post are what show that the shared helper still types and confirms correctly.